Remapping records goes wrong in two places. A value missing from a frozen context still leaves the record marked valid. Type 2 and type 8 structures bump the overall end by four bytes instead of ending the structure after its blocks. Both should be corrected so remapped output is trustworthy.

When `lookupRow(oldVal)` returns a negative row and the context `isFrozen()`, the method stops early, but it sets `context.valid` to true. A frozen context cannot take a new row, so an unresolved token means the remap failed. Marking it valid hides that failure from whatever checks the flag. The fix is to set it to false on that path. I also want to check that nothing further along expects the flag to stay true there.

In the case 2/8 branch, the code reads `blocks` as an unsigned short at `structEnd2 + 2`. It then adds 4 to `this.end`, which changes the record-wide end and not this structure's end. The segment it builds already records `structEnd2 + blocks` as its end, so `structEnd` should take that same value, probably so that later parsing carries on from there. A test should cover a frozen context with an unknown value and assert that the context is invalid afterwards. A second test should take a record with a type 2 or 8 structure and assert that `this.end` is unchanged and that the structure's end is `structEnd2 + blocks`.